The model classes call unclear helpers, l5.j_2.e and l5.j_2.a, for their null checks on constructor and copy parameters and for the field comparisons in equals. ShapeLayer is one of these classes, and several sibling model and UI classes use the same helpers. Readers cannot tell what the calls do without looking them up. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Behaviour must stay the same: the same parameter names in the messages, the same equality semantics, and no change to the Double.compare handling.

In ShapeLayer, the constructor calls l5.j_2.e on shapeKind, shapeFill and arrowHeads, passing the parameter names "shape", "fill" and "arrowHeads". The static copy helper works out each field from the bitmask, then calls l5.j_2.e on base, shape, fill, stroke and arrowHeads before it builds a new instance. equals uses l5.j_2.a for base, fill and stroke. It compares shape and arrowHeads by reference, and width, height and cornerRadius with Double.compare. From the argument pairs and the way the calls are used, l5.j_2.e is probably a parameter null check and l5.j_2.a a null-safe equality. The names say none of that, and that is the whole problem. The same pattern repeats in LayerBase, LayerStyle, CorruptResult, ProjectOk, Select, ContextMenuKey, ImportedImage and probably others.

The obvious replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They say what they do. The rest of the Kotlin-interop code on this JVM will recognise them, and they keep the name-based message. I could write the checks by hand with Objects.requireNonNull and Objects.equals. That would change the exception type and message format that callers or tests might depend on, so I'm staying with the intrinsics. They are probably what l5.j_2 wraps anyway, though that still needs a quick look to confirm the exception type matches. I also won't rename l5.j_2 in place, because every call site would still show an opaque class name.

The edit is mechanical. I add the import of kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping every name string exactly as it is. In ShapeLayer I leave the odd spots alone. The constructor does not check layerBase or shapeStroke, while copy does check base and stroke. Tightening that would change behaviour, and this task is about readability only. The `shapeLayer.getClass()` call before the checks stays as well. Double.compare stays too, so NaN still equals NaN and 0.0 still differs from -0.0, as the existing comment says. Intrinsics.areEqual handles null on either side the way a null-safe equality should, and that matters for stroke, which can apparently be null in the constructor.

Across the codebase, every class that imports or fully qualifies l5.j_2 needs the same treatment. ProjectOk imports j_2 directly, so that import gets replaced there. ContextMenuKey also calls o1.b_2.c for the position comparison. That is a separate helper, and I'll leave it for now rather than guess what it means. Once every call site is converted, I should check whether l5.j_2 has any other users before deciding whether it can go. The build must have the Kotlin stdlib on the classpath, which it probably already does.

Tests should pin down the following. Constructing a ShapeLayer with a null shape, fill or arrowHeads throws, and the message names the parameter. copy rejects a null stroke or base. equals treats two layers that both have a null stroke as equal. NaN and signed-zero widths keep their Double.compare behaviour. Equal layers still hash equally.